When no track info is available, opening the track info dialog goes through opaque helper calls, so it is hard to see what state is reset before the dialog appears. It should behave like the track info callback: clear the pending lookup, refresh the player UI, start the info at the top, and show blank artist/album/year fields.

Today `run()` removes dialog 3 and calls three static helpers on `Radio257493`: `clearTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`. It fills the `trackInfo*` fields from the item and blanks the rest between the second and third, then sets `showingTrackInfo` and shows dialog 2. The helper names do not say which state they touch, and the sibling radio classes and `Radio257493TrackInfoCallback` are moving to the same explicit form. So I spell out the effects directly. `trackInfoTask` and `gettingTrackInfo` become null so no lookup is left pending. `updatePlaybackUi()` refreshes the player. `trackInfoScrollY` is set to 0 so the dialog opens at the top.

I keep the UI refresh before the fields are filled, as this path already does. I still need to confirm that the three helpers did nothing beyond these steps before I remove them, and check their other callers. A test should run the task and check that both pending references are null and the scroll offset is zero. Title and description should come from the item, artist, album, year and shoutcast should be empty, `showingTrackInfo` should be true, and dialog 3 should be removed before dialog 2 is shown.